Expired fingerprint and OSD records are never cleared from the local database. At startup the app formats the current time and then does nothing with it, so old overlays pile up and could show again after they should have ended. On launch, every fingerprint and OSD whose time has passed should be deleted. The user-id checks that start the hub connection must keep working as before.

In the startup path of LiveTvApplication, a block builds currentTime with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US. The comment says this keeps the digits ASCII and the fields zero-padded, but the value is then thrown away. The fix is to pass that timestamp to two DAO deletes on database.dataDao(), one for fingerprints and one for OSDs. Those queries still need writing in the DAO, probably as a string comparison against the stored end time. That only works if the stored values use the same zero-padded format, which is why the fixed pattern and locale matter. Whether a row ending exactly at the current millisecond counts as expired depends on the comparison operator, and I still need to check it.

While I'm in this file, I'm writing each userId?.let in onCreate, onAppForeground and the network onAvailable callback as LiveTvApplication.userId. This probably avoids any clash with another userId in scope and makes clear the static value is read. The behaviour should not change. A test should insert rows whose end times fall before and after now, run the cleanup, and assert that only the past ones are gone.